The serial command parsers (board ID, start/stop weighing, clear weight) decode their payloads through `ByteUtil`. They should use the shared `ByteUtils` class instead, but it lacks the three conversions they need: a number from a byte range, a frame length, and a string from a byte array. Without them, these commands cannot move over and be decoded in one place.

`ByteUtils` already does big-endian decoding through `bytesToLongBigEndian(buffer, offset, length)`. The command classes, though, expect `bytesToNumber` and `bytesToString`, which they currently get from `ByteUtil`. `GetCMDEndWeighing` reads a status byte at offset 0 and a two-byte raw weight at offset 1. `GetCMDBoardId` turns the whole payload into text. I'll add thin wrappers that delegate to the existing big-endian routine rather than write a second byte loop, so all numeric decoding follows one byte order. I'll add a length variant too, since frame lengths in this protocol are big-endian as well.

Then the serial classes only need their import and call sites switched to `ByteUtils`. `bytesToString` uses `new String(bytes)`, which means the platform default charset. That is fine for a plain ASCII board ID but worth remembering.

Tests should pin down a few things:
- One byte at offset 0 decodes correctly.
- Two bytes 0x04 0x57 at offset 1 give 1111.
- A high byte such as 0xFF comes back as 255, not a negative value. This depends on masking inside `bytesToLongBigEndian`, which I still need to check.
- A 16-byte ASCII payload round-trips to the expected string.